The home screen activity calls several library methods by unclear one-letter names that are not the public API of the classes involved. These are `l()` on the empty view's FAB, `h()` on the drawer layout, and `a(View)`/`b(View)` overrides in the drawer toggle. As a result, the file probably does not build against the published AndroidX and Material libraries, and readers cannot tell what each call does.

The wanted outcome:
- The empty-state button is hidden.
- Tapping a navigation item closes the drawer.
- The drawer toggle hooks the real open and close callbacks.

All of this should use the libraries' documented names.

In the activity setup, the empty view of `appListView` gets its FAB and calls `l()` on it. The intent is plainly to hide the button when there are no apps, since the empty view is configured with a "no apps" description and an empty-box icon. The `ActionBarDrawerToggle` subclass overrides `a(View)` and `b(View)`, and each only delegates to super. In the navigation-item switch, every case from 1 through 7 starts with `drawerLayout.h()` before opening MyProfile, ActNotifications, MyTasks or ActSettings, or before building the logout or exit dialog. None of these names match the public methods of `DrawerLayout`, `ActionBarDrawerToggle` or, probably, `FloatingActionButton`. So these calls either fail to resolve or, for the overrides, declare new methods that the toggle never calls.

The fix is to use the documented names:
- `hide()` on the FAB.
- `closeDrawers()` on the drawer layout.
- `onDrawerClosed` and `onDrawerOpened` on the toggle.

Mapping `a` to closed and `b` to opened is my reading of the listener order. Because both overrides only call super, swapping them would change nothing at runtime. Still, I want the correct names so `@Override` is checked by the compiler.

I considered deleting the two empty overrides entirely, since they add nothing. I'll keep them under their real names to stay close to the current structure and leave a place for drawer hooks.

Other code has the same problem. The fragments use `t0()`, `A0()`, `A1()`, `E0()`, `Z2`, `i3`, `p3` and lifecycle overrides like `j2`/`o2`/`s2`/`X1`. These need the same treatment:
- `getActivity`, `getArguments`, `getView`, `getContext`, `setArguments`, `startActivity`, `dismiss`.
- `onPause`, `onResume`, `onViewCreated`, `onCreateView`.

The rest of this activity still needs a look for any remaining one-letter calls on library types.

Behavior to pin down afterward:
- The project compiles with every `@Override` resolving.
- The empty-state FAB is not visible on a fresh install with no apps.
- Selecting each drawer item closes the drawer before navigating or before showing its dialog.
- Item 1 just closes the drawer.
- The hamburger icon still animates when the drawer opens and closes.